The auth prompt composables (the login prompt, the subscription-renewal prompt, the series-list prompt and the shorts login/purchase dialog) do not use the project's own conventions. Each title string is fetched through a long, fully-qualified call into the Compose resource API with a raw flags argument. The remembered focus/draw handler is cast to Kotlin's generic one-argument function type. This makes the file inconsistent with sibling screens such as the install banner and the vitrine "more" button. It is also harder to read and keeps an import around only for that cast. The prompts should look and behave exactly as they do now while following the shared conventions.

Today every prompt in AuthPromptsKt resolves its title by calling androidx.compose.ui.res.StringResources_androidKt.stringResource with the resource id, the active composer and a literal 0 for the changed flags. The login, subscription_renewal and series_list titles each feed an ErrorMessageUi with the ic_series_list icon. The shorts dialog picks between shorts_purchase_title and shorts_login_dialog_title based on isPurchase. Separately, the remembered DescriptorProvider handler is cast to kotlin.jvm.functions.Function1 before it goes into PaintFactory.withHandler. That cast is the only reason the Function1 import exists.

The problem is consistency, not behaviour. The same cleanup is going through InstallBannerComposables and VitrineMoreButton. There, string lookups move to MathUtils.stringResource(id, composer), and handler casts move from Function1 to Invokable. Leaving this file on the old forms means two idioms for the same operation across the codebase. Every call site also repeats the meaningless trailing 0.

I'll route all four title lookups through the two-argument MathUtils.stringResource helper. I'll change the cast on the remembered handler to Invokable and drop the now-unused Function1 import. I'm not adding a local wrapper in this file, and I'm not keeping the fully-qualified call with only a shorter import. Both would still leave this file different from its siblings. The helper already encodes the flags argument once, so using it is the smaller change. Function0 is still used elsewhere in the file, so that import stays.

There are a few points I need to check. The shorts title passes a conditional expression as the id. That stays a plain int argument, so the ternary carries over unchanged. The old calls passed 0 as the changed mask. I should confirm that MathUtils.stringResource forwards an equivalent value, or otherwise reads the resource the same way, so recomposition and skipping are unaffected. For the cast, DescriptorProvider must actually implement Invokable. PaintFactory.withHandler must also accept an Invokable, or the cast will fail at runtime or not compile. That needs a look before I rely on it.

Nothing else in the shouldExecute guards, the ThemeDefaults.entry lookups or the ErrorViewDefaults usage needs touching. The layout code around the shorts dialog stays as it is: the column measure policy, node updates, Title and Spacer. The SpacerComposable cleanup to named Composer methods is related but separate. Further files in the same sweep will need the same substitutions. A search for remaining fully-qualified StringResources_androidKt calls and Function1 casts against PaintFactory will show what is left.

A test should render each of the four prompts in both locales the app ships. It should assert that the displayed title matches the expected resource, including both branches of isPurchase in the shorts dialog. It should also check that the focus handler attached through withHandler still fires when the dialog background gains focus, which proves the Invokable cast reaches the same behaviour. A recomposition check that the prompts still skip when their inputs are unchanged would guard against the helper handling the flags differently.